The league legend screen's shared list items no longer sit well with the rest of the code. The holder object has a backtick-quoted name containing a dollar sign, which is awkward to reference and unlike how we want these shared-lambda holders named across the app. Every spacer-plus-divider row also calls FantasyDivider with an explicit horizontalPadding argument that newer callers of the divider do not pass. I want the object to have a plain identifier and every divider row to use the divider's standard form, so the legend screen matches the other screens and builds cleanly with them.

The legend screen keeps its capture-free list items as vals on one object, `ComposableSingletons$LeagueLegendScreeenKt`. Each val is a `@Composable LazyItemScope.() -> Unit`, either a section header or a row that draws an 8dp Spacer followed by `FantasyDivider(horizontalPadding = 0.dp)`. Because the lambdas capture nothing, one instance is shared by every caller and stays identical across recompositions, which is the whole point of the object and must not change.

The object name is the first problem. It only compiles because of the backticks, and it embeds a dollar sign, which on the JVM usually separates nested class names. That makes it clumsy to refer to and risks confusion with other class names. The other shared-lambda holders in the app are moving to plain names of the form ComposableSingletons plus the screen name plus Kt, and the generic `ComposableSingletons` holder for the sticky demo becomes a screen-specific name too. I will follow the same pattern and call this one `ComposableSingletonsLeagueLegendScreeenKt`. I will keep the existing "Screeen" spelling so the name stays recognisable, even though it is probably a typo. I could also clean up the backtick `lambda$…` member names, but that is a separate concern. Their numeric names are unclear and they are referenced from the screen, so I will leave them untouched for now.

The second problem is the divider calls. Every spacer-and-divider row passes `horizontalPadding = 0.dp`. The new roster item on the commissioner drop screen calls `FantasyDivider()` with no arguments, and I want the legend screen to use that same standard form. So every row here should drop the argument. I still need to check FantasyDivider's current signature and what its default padding is. If the default is not zero, the legend dividers will change visually, because they are currently drawn edge to edge. In that case I will need to rethink the change rather than just drop the argument.

I am not changing anything else in the rows. The Spacer heights stay at 8dp, the header lambdas stay as they are, and so does the order of the items.

The rename has ripple effects. Every place on the legend screens that reads `ComposableSingletons$LeagueLegendScreeenKt.lambda$…` has to point at the new object name, or the build will fail. Those screens are probably in the same package, but I will search for the old name across the module rather than assume that. The sibling holders for the add/drop, game log, trade block, draft recap and journalist screens are being renamed at the same time, so I should look for any cross-references between those files as well.

For verification, compiling is the main check, because both the rename and the divider calls are caught at build time. Beyond that, a screenshot or UI test of the league legend list should pin down the divider rows: each one should show an 8dp gap followed by a divider at the same width as before. It should also confirm that the section headers still render in the same order. A small check that the same lambda instance is returned on repeated access would guard the sharing guarantee the object exists for.